The chat UI view-binding classes, including the camera input binding, implement an interface and call a lookup helper from package `m` whose names (`a_2`, `b_2.a`) say nothing about their purpose. They should instead implement the standard AndroidX view-binding interface and use its usual child-lookup helper. Then code that expects a regular view binding can accept these classes directly, and readers can see what each lookup does. The binding behaviour must not change: the same views resolve, and a missing view fails with the same error as today.

`ChatInputCameraViewBinding` implements `a_2` and, inside the `missingId` labelled block, resolves five children by calling `b_2.a(rootView, id)`. Those children are `capture_layout`, `fouce_view`, `image_photo`, `image_switch` and `video_preview`. Each result is cast to its widget type, and the first null breaks out of the block, so the error names the id that was current at that point. Several sibling bindings in the chat module follow the same pattern, and so does a gift list item binding in another package. Anything that expects an `androidx.viewbinding.ViewBinding` cannot take these classes, and the helper name hides what it does.

I will keep each class exactly as it is and only swap the two dependencies for `ViewBinding` and `ViewBindings.findChildViewById`. I could instead let the build regenerate these bindings. I decide against that because the classes carry hand-written comments and typed roots, such as the `MaxWidthLinearLayout` root in the quote layout, which callers rely on. The labelled-break logic and the field order stay as they are.

The edge case I must check is that `findChildViewById` returns null for a missing child, the way `b_2.a` probably does. If it does, the `break missingId` path and the reported id stay the same. I also need to check that every module containing these bindings has the AndroidX viewbinding artifact on its classpath, and I should search for any remaining uses of `m.a_2` or `m.b_2`. A test should cover three things: binding a complete layout fills every field, removing one view raises an exception that names that view's id, and the binding can be assigned to `ViewBinding` with `getRoot` still returning the `FrameLayout` root.